The baby book detail screen no longer compiles. The page item from the pager adapter and the photo selector result have had their accessors renamed, and the screen still uses the old names. It needs to build again and keep working as before. That means the current page's template menu still works, and so does replacing an image with a chosen photo.

In BabyBookDetailActivity, currentPage() reads the page from the adapter's page item through a field called page. In onActivityResult, for request code 274 with result code 1 and non-null data, the handler takes the chosen photo from PhotoSelector.SelectPhotosArgs with getSelectedImageUrl(). It then sets that image on the project, updates the holder and resets the adapter data. Both names have been renamed elsewhere: the page item now exposes currentPage, and the args now offer getFirstSelectedImage(). The journal and ATB detail activities are moving to currentPage the same way.

The fix is to use the new names and leave the behaviour alone. I would not add a compatibility alias on the page item, because the other screens are already switching over. Next I need to check that getFirstSelectedImage() returns the same URL string that setImageByImageUrl expects. I also need to search the rest of the project for remaining uses of .page and getSelectedImageUrl. A test should pin that picking a photo replaces the image under the replace key with the first selection.